The guide-download callbacks on the venue visitors-info screen push their row updates (progress, start, stop, finish) to the UI thread through anonymous inner classes inside the fragment. That logic is buried in the fragment, cannot be exercised on its own, and does not match how other screens in the app now arrange their listeners and runnables as standalone classes. The guide rows should update exactly as they do today. The posted work should be self-contained, so it can be read and tested apart from the fragment, in line with the rest of the codebase.

Today the fragment's progress, stop, start and finish notifications each check that `getActivity()` is non-null and not finishing. Each then calls `runOnUiThread` with an anonymous `Runnable`. Inside, the runnable looks up the row through `sectionGuide.findGuideItemView`. The progress one looks it up by guide name and casts the result to `SectionGuideItemView`. The others look it up by `Guide`. The runnable then calls `setProgress`, `stopDownload`, `startDownload` or `finishDonwload`. Progress, start and finish quietly drop the update when no row matches. Stop calls `stopDownload` on the result with no null check.

Other screens are moving to small named classes in the `unnamed` package. Examples are the close and share listeners and the progress runnables of the venue details activity, the switch animation runnable, and the keyboard and exit-pending runnables. The fragment already uses a service connection class from there. I want the four download runnables to follow the same shape: one class each, constructed with the fragment plus the guide name and progress, or the `Guide`.

Those classes sit in another package, so they cannot reach the private `sectionGuide` field. I could make the field public, but that opens it to everything. I could hand the runnable the `SectionGuideView` at construction time instead. That would quietly change behaviour, though. The anonymous class reads `sectionGuide` when `run()` executes, not when the update is posted, and the view can probably be rebuilt between the two moments. So I'll pass the fragment and add a static `getSectionGuide(fragment)` accessor. The runnable then resolves the section at run time, as it does now. That matches the `controllerOf`/`progressDialogOf` style used by the details activity. I'm also adding a static accessor for the controller, since the comment ties both accessors to the runnables and the service connection in that package. I still need to check which of those classes actually uses it.

The fragment keeps its part unchanged. The activity null and finishing guard stays in the fragment, so nothing is posted once the activity is gone. The progress value is captured when the update is posted, just as the final parameter was captured before. The fragment no longer refers to `SectionGuideItemView` directly, so that import goes. The cast and the calls, including the misspelled `finishDonwload`, move into the new classes and must stay byte-for-byte equivalent. The stop path's missing null check needs a deliberate look when I write its class. A stop arriving for a guide whose row isn't present would fail there today.

Beyond the four classes themselves, I need to confirm that the `unnamed` package compiles within this module. I also need to confirm that nothing else relied on the anonymous classes. Because the runnables hold the fragment strongly, I should look at whether a queued runnable can outlive the view. If it can, the lookup simply returns nothing, and the null handling above matters all the more.

Tests should pin down the following, with a stubbed fragment and section view. The progress runnable sets the given value on the row matched by name and does nothing when there is no match. The start and finish runnables call the right method on the matched row and do nothing when it is missing. The stop runnable's behaviour for a present row, and for a missing one, should be fixed explicitly. At fragment level, a null or finishing activity means nothing is posted.